Several gate and hologram limits in the stage manager are bare numbers written inline: the flood-fill cap of 2048 blocks for the gate stick, the 65536-block cap on WorldEdit selections synced into a gate, the 0.27-block spacing between hologram lines, the 20-tick gate autosave delay, and the 16-block gate world-scan radius. They are hard to find, their meaning has to be guessed from nearby comments, and tuning one means hunting through the file. Each limit should have a single named definition. Every current value and behaviour should stay exactly as it is.

Today the limits are literals at their call sites. The connected-block flood fill loops while the queue is non-empty and `found.size() < 2048`. The WorldEdit sync computes `volume` as a long and refuses when it exceeds `65536L`. Hologram lines are placed at `-0.27 * i` below the anchor. The gate autosave task is scheduled with a `20L` delay. The world scan clamps Y to `centerY ± 16` within build limits and walks X and Z from `center - 16` to `center + 16`. Nothing is broken, but the numbers carry no names. In the scan the 16 appears six times, so changing the radius risks missing one.

I am replacing each literal with a named constant: `GATE_STICK_CONNECTED_BLOCK_LIMIT`, `GATE_EXTERNAL_SELECTION_BLOCK_LIMIT`, `HOLOGRAM_LINE_SPACING`, `GATE_AUTOSAVE_DELAY_TICKS` and `GATE_WORLD_SCAN_RADIUS`. I am declaring them once as static finals in this class, not moving them to config. The values are not meant to be player-tunable, and making them configurable would add loading and validation for no current need. The types have to match the call sites. The block limit compares against an int size. The selection limit sits against a long volume, so it should be a long holding 65536. The spacing is a double and is negated at the use site, which keeps the product as before. The autosave delay is a long tick count for the scheduler. The radius is an int.

The shared scan radius has to cover both the clamped Y range and the X/Z loops, so the scanned cube keeps the same shape. Comments near the code still cite concrete numbers: 2048 blocks, "fewer than 33 layers", the 0.81 example, and the 100000-block refusal example. These stay true only while the values stay the same. The refusal message sent to the player still spells out "max 65536" as literal text, so the constant has to keep that value or the message will state the wrong limit. I should check this spot whenever the limit changes.

Behaviour must be identical, so tests should pin down the boundaries. The flood fill should stop collecting at exactly 2048 blocks. A selection of exactly 65536 blocks should be accepted and one of 65537 refused, with the same message. Hologram line 3 should sit 0.81 below the anchor. The scan should cover 33 columns along X and along Z, and fewer layers near the world floor or ceiling. The autosave should still fire after 20 ticks.